In the camera menu fragment, each setting's click handler (sensor mode, video resolution, capture resolution, loop video time, white balance) finds the position of the camera's current value before opening the single-choice dialog. That position is kept in a local variable just called `value`, which is misleading: it is an index into the item list, not the setting's value, and the real value sits beside it in fields like `sensorMode` or `whiteBalance`. Please give it a name that says what it holds, in all five handlers, with no change in behaviour.

Each of the five click handlers in FragmentCameraMenu has the same shape. It checks that menuValuesLoaded and menuListLoaded are true, that the matching item list is not empty, and that the current setting string is not empty. Then it starts an int at 0, loops over the CameraMenuItem list, and compares the current setting to each item's getId() with equalsIgnoreCase. On the first match it stores the loop index and breaks. That int goes to DialogSingleChoiceCustom.newInstance as the preselected choice, next to the dialog type constant, the title string and the list. If nothing matches, the int stays 0 and the first item is preselected.

The trouble is only in the name. The int is called `value`, but it holds a list position. The thing that really is a value, the camera's current setting, is in nearby fields such as sensorMode, videoResolution, imageResolution, loopVideo and whiteBalance. So a reader sees two "values" in a few lines, and one of them is an index. The comment above the first loop even has to explain that the variable is an index. That suggests the name was already confusing.

I'll rename the local to `selectedIndex` in all five handlers. It says both what the number is (an index) and what it is for (the item the dialog should show as selected). I thought about pulling the repeated loop into one helper that takes a list and an id and returns the position. That would remove the duplication, but it is a larger structural change than the naming fix asked for here. A plain rename keeps the review trivial. The helper can come later if someone wants it. I'm leaving the comment alone: with the new name it still reads correctly and still explains the fallback to 0.

Because this is a pure rename of a method-local variable, the behaviour edge cases do not change. The fallback to 0 when no id matches still applies. The case-insensitive comparison still applies. The break on the first match means that if two items share an id ignoring case, the earlier one is still preselected. The empty-list and empty-string guards come before the loop, so the index is never taken from an empty list. The else branches are untouched: the "response empty" toast when data has loaded but is unusable, and whatever the final else does.

Nothing outside these handlers needs to change. The variable is local to each block, so there is no chance of clashing with a field or a parameter of newInstance. I need to rename every use inside each block, meaning the declaration, the assignment in the loop and the argument to newInstance. Otherwise the code will not compile, or it will quietly pick up some other `value` in scope. A quick search of the fragment for any leftover local `value` in these handlers will confirm that.

A rename needs no new behaviour test, but if the dialogs are tested, those tests should pin what matters. For each setting, the dialog should open with the index of the item whose id matches the current value ignoring case. It should open with 0 when nothing matches. It should show the empty-response toast when the data has loaded but the list or the current value is empty. Those same tests passing before and after the rename is enough to show nothing moved.